UserAlbumActivity no longer builds against the current TopTitleView. The title bar's click-listener interface and its call for hiding the right-side buttons have different names now. The album screen needs to compile again and behave as before, with the edit button shown only to the album's owner.

The activity implements TopTitleView.TitleBarClickListener. When the viewer is not the owner, it calls titleBar.hideRightButton() after setting the "ta_album" title. For the owner it sets the "my_album" title and an edit label on the right button. The title view now probably exposes OnTopTitleViewClickListener and hideRightButtons(). Several other activities are moving to the same names, among them UserRemarkActivity, PhotoDescActivity, DynamicDetailActivity and UserInfoActivity, and UserInfoActivity already calls hideRightButtons(). So the fix is to follow the renamed API rather than add a compatibility alias inside TopTitleView.

The callback methods this class overrides also still need a look. If their names or signatures changed along with the interface, the overrides have to match the new contract. Otherwise the class fails to compile, or the handlers quietly stop being called. Any test should check two things. For a non-owner, the right buttons are hidden. For the owner, the edit button shows and still responds to clicks.